The README is meant to show how to start the app against the sample server data, but there is no way to do that today. The launch test always serves its own two-entry more-apps list on a port the test picks itself, and it hardcodes the expected count and the Beta store link. I want to run the same launch test with -DserverData=stubs/server-data -DserverPort=8080, so that it serves the sample data on a known port and still passes. That gives newcomers one command to see the home screen filled from real-looking data. Without the properties, the test should behave exactly as it does now.

Right now launchFillsMoreAppsAndOpensStorePage writes a fixed JSON string with two entries, Alpha and Beta, under the "FontView" key into a temp folder's moreapps/list.php. It then calls TestSupport.startServer(data) and waits for the RecyclerView adapter to report exactly 2 items. After that it clicks the second child and expects the Play Store link for com.example.beta. The expected item count and store link are tied to that literal string, so pointing the server at any other folder would break the test.

The README needs a start that serves stubs/server-data on a fixed port. The launch test is the natural entry point, because it already builds SplashActivity from a launcher intent and screenshots the home screen. I'll read two system properties. If serverData is set, I swap the data folder for that path and read its moreapps/list.php as the list. I'll pass Integer.getInteger("serverPort", 0) to startServer, assuming 0 still means "let the server choose" as it does today. For that, TestSupport.startServer needs an overload that takes a port, and I still need to check it and FileServer to confirm they bind to the port they are given. I also need to check whether the app finds the server through the bound port or some other setting. Otherwise a fixed 8080 would make no difference to the app.

I'd rather not write a second test or a separate main class just for the README. A small main could start the server, but it would not launch the activity under Robolectric, and the README wants to show the app. So I keep one test and one data source. The expectations come from whichever list is in use: I parse it with JSONObject, take the "FontView" array, and wait for the adapter count to equal apps.length(). The expected store URI is built from apps.getJSONObject(1).getString("package"). In the default case this works out to the same 2 items and com.example.beta, so nothing changes without the properties.

There are edge cases. The sample list must have at least two entries, because the test clicks child index 1 and reads element 1. The file has to be readable as UTF-8 and must use the same "FontView" key, or the JSON parse fails early with a clear error, which is better than a timeout. The temp list is still written even when serverData overrides it, which is harmless. A port already in use will fail at startServer, and that is acceptable for a manual run. The JSON must be parsed before the server starts, so that a malformed sample file fails fast. I'll also extend the class comment so the README command is documented where the test lives.

The test itself should keep pinning down the same things: the launcher opens the home screen, the strip fills to the list's size, and tapping the second tile starts the store page for that entry's package. Run without properties, it must stay green exactly as before.